Saving a game to Google Play saved games can report success when nothing was stored. The result turns to success as soon as the snapshot is prepared, before the commit has finished, and a commit that then fails is never reported as an error. Resolving a conflict a second or third time can also fail, because it reads a result that is not ready yet. The save result should be success only once the commit has worked, and error otherwise. Separately, a request that finishes very quickly should not break the 90-second timeout.

Today SaveSnapshot runs its task on the calling thread. The task opens the snapshot and chains a continuation with plain continueWith, so it runs on the main thread. The continuation calls ResolveSnapshotConflict and then WriteSnapshot. WriteSnapshot sets resultCode_ to RESULT_SUCCESS and only then calls commitAndClose. The continuation throws that commit task away. As a result, the caller may see success while the commit is still running, and a commit that fails leaves the success in place.

The cure is to wait for the commit inside the continuation with Tasks.await. Any commit failure then becomes an exception that fails saveTask, and the existing comment says saveTask then reports RESULT_ERROR. The early assignment in WriteSnapshot has to go, so the success code comes only from saveTask's completion. I should check that the onComplete handler really sets RESULT_SUCCESS on a successful task, since nothing else will set it once that line is gone. I could chain the commit as a further continueWithTask instead of blocking. But the conflict resolution needs waiting as well, so one blocking continuation off the main thread keeps everything in the order it is written.

The conflict resolution has the same problem. At depth 0 the task handed in is already complete. The deeper calls probably pass the task from resolveConflict, and calling getResult on that before it finishes throws. So ResolveSnapshotConflict will start with Tasks.await(task). Tasks.await is not allowed on the main thread, so both the save and the load continuation move to AsyncTask.THREAD_POOL_EXECUTOR. The load path also goes through ResolveSnapshotConflict, so it needs the executor too, even though its own logic stays the same. The doc comment should say the method waits and must run off the main thread.

Then the timer. Right now task.run() starts the request and only afterwards calls timer.schedule. If the request finishes at once and the completion handler cancels the timer, the later schedule throws on a timer that is already cancelled. That risk grows now that work happens on a pool thread. So I will schedule the watchdog first and call task.run() after it, in both SaveSnapshot and LoadSnapshot. The watchdog's run() calls cancel() on itself, but that does not stop the Timer's thread. It will also call timer.cancel() so a timed-out request does not leave a thread behind. The 90000 ms delay and the 10000 ms period stay as they are. The period never fires because the task cancels itself first.

Edge cases. A commit that fails after the watchdog has already set RESULT_ERROR still ends as an error. A timeout that fires while Tasks.await is blocking cancels the outer task but not the pool thread. That thread stays blocked until the snapshot call returns, which I accept. A fourth conflict still throws at depth 3 as before.

For tests, the helper that waits for a result can no longer just idle the main looper, because the continuation now runs on a pool thread. It has to idle and sleep in a loop, with a limit, until the result leaves RESULT_PROCESS. The key new test saves, runs one main-looper task so the snapshot opens, removes the backing storage, and expects RESULT_ERROR. That pins down that a failed commit is no longer reported as success. The existing save-then-load and never-saved tests should still pass through the new threading.